The item types in this module each import their base adapter class, click listener and colour helper from different libraries. JingLuoSelectItemType uses one package family, SortAllItemType1 and SortAllItemType2 use another, and Massage2TextType uses a third. This makes the module harder to maintain and keeps it tied to several overlapping base libraries. The list row types should all build against the same shared base item type, the same shared item-click listener and the same colour lookup helper. The chip row must keep working as it does now: its toggle look and the arguments it passes to the listener stay the same.

JingLuoSelectItemType gets BaseItemType, OnItemActionListener and ResourceUtils from the common.base.app packages. Its constructor and public listener field are typed as OnItemActionListener. In binding and in the click handler it calls ResourceUtils.getColor with fixed resource ids to colour the chip text. On tap it calls listener.onItemClick(bean, 0, position, flag), with the flag true when asking to select and false when asking to clear. The sibling row types depend on other packages again, which is the mess we want to remove. The plan is to move every one of them to kit.base.app.frame.adapter.BaseItemType, com.app.common.ui.listener.OnItemClickListener and core.base.common.util.UiUtils.

For this file that means changing the three imports, retyping the listener field and the constructor parameter to OnItemClickListener, and swapping the four ResourceUtils.getColor calls for UiUtils.getColor with the same ids. The onItemClick calls are left alone. That only compiles if the new OnItemClickListener accepts the four-argument form (object, int, int, boolean), so I need to check its declaration. SortAllItemType1 and SortAllItemType2 call it with three arguments, so the interface probably has both forms, or the boolean form has a default. I also need to confirm that UiUtils.getColor takes a resource id and returns a colour int the way the old helper did. I am not adding an adapter layer over the old listener, because the aim is to drop the old dependency completely. Callers that build JingLuoSelectItemType with an OnItemActionListener will need updating. JingLuoRightItemType gets the same treatment, and its fast-click check moves to AppUtils.

Nothing else about behaviour changes. Binding still sets both background and text colour in both branches, so recycled rows don't keep a stale look. A tap still flips the chip's look right away and reports the requested state. A useful test binds a selected and an unselected bean, taps each, and checks that the listener gets the bean, 0, the adapter position and the expected boolean.